Several screens in the in-hospital visit flow can only be reached from a push notification. Examples are the visit node list, the unified appointment records and the MDT upload materials screen. Nothing in the app starts them, so the test host has no honest way to open them. Tests today poke hidden views to get there, or cannot reach the screen at all. Scripts and tests need a step that opens such a route with arguments, the same way the app's own navigation would.

The host can launch the app, go to a hospital's home, tap, go back, wait and take shots. Its script interpreter knows only those steps and throws "unknown step" for anything else. To reach a push-only screen, a test has to click a view the app keeps hidden, like the MDT upload test does with main_notification. Some targets have no entry at all. I want a `route(path, args)` on the host that does what the app does. It builds the path with ARouter against the current activity. If `navigation` returns an ISupportFragment, it starts that on the current SupportActivity's stack. Activity routes start themselves. Then it settles. Arguments come as key=value strings. I split each on the first "=" only, so values may contain "=". "true"/"false" become booleans, integer-looking values become ints, and everything else becomes a string. This is a guess from the value's look, so an id that is all digits but read with getString would arrive as an int.

The script step takes `route <path> key=value ...` and splits the trimmed line on single spaces, so string values cannot hold spaces. The cast to SupportActivity assumes the current activity is one. That probably holds after home, but it still needs a look. Fragments reached only by push also need their @Route annotations, such as /jz/chooseDeptnotice. The new test should open /jz/cd/cdVisitMain and walk through the node list, guide, records and appointment screens. The MDT upload test should switch to opening /jz/mdtUploadMaterials.